When a video post's thumbnail fails to download, the post view never sets up its video player. The player area stays visible, but nothing ever plays. Video playback should not depend on the thumbnail loading. Whether or not the thumbnail arrives, the player should be ready. Also, after the activity is recreated, the carousel's pages should still be tracked so they keep behaving correctly.

For "GraphStoryVideo" and "GraphVideo" posts, the activity loads feedNode's thumbnailUrl through Glide into a custom target. It only calls initPlayer(playerView, sourceUrl) in onResourceReady. The drawable itself is never shown; the load only delays player setup. If the image request fails, Glide calls onLoadFailed, which the target does not override, so initPlayer never runs and the PlayerView has no player. The fix is to override onLoadFailed and call initPlayer the same way. I'll keep the Glide gate rather than removing it, since the existing behaviour deliberately waits for the thumbnail before setting up the player. I'll update the comment to say player setup happens once the thumbnail is ready or has failed. A test should open a video post from a server that serves no images, check that playerView is VISIBLE, and wait until playerView.getPlayer() is non-null.

Separately, the carousel adapter records fragments in the `fragments` SparseArray from getItem. After a recreation, the FragmentManager restores existing pages, so getItem is skipped and the array stays empty for them. Overriding instantiateItem to put the returned PostMediaFragment into `fragments` covers both fresh and restored pages. That needs a ViewGroup import. The cast assumes every page is a PostMediaFragment, which I believe holds for this adapter.